The main screen has only three tabs: Video, Picture and Sports. The quiz features, the daily quiz and the brain quiz, have no way in from the main screen. Add a fourth tab titled "Quiz" after Sports that opens the quiz page, so users can reach the quizzes as easily as the other main sections.

In AppConfig, each main tab is an object extending the sealed Tab class. A Tab pairs a title string resource with a lambda that creates its page fragment. The private tabs list, currently VideoTab, PictureTab and SportsTab, decides what the main screen shows. NovelTab is declared but left out of the list, and its factory throws, so I will not use that pattern. The clean fit is a QuizTab object whose title is R.string.tab_quiz and whose page is a new QuizFragment. I append it at the end so the indices of the existing tabs stay the same, and tab-change events that target 0 to 2 keep working.

Other pieces have to come with it. The string resource has to exist. QuizFragment and its package have to be reachable from this module, and the build dependency for that probably still needs a look. The main activity test should assert the four titles in order. Index 3 is now valid, so the test's out-of-range case for event_change_tab must move to 4.